Code values do not keep the state users give them. Saving a code value with its active or deleted setting changed does not persist those settings. A spreadsheet import that marks a row inactive brings it in as active. Dates given as text do not bind cleanly, so a value added without a start date may not be stored. The edit form's list of sibling codes lacks their values, so the client-side duplicate check has nothing to compare. Purge, restore and the refused-rows report for codeset imports need tests that prove they work end to end.

In CodeValueCreator, bind fills parameters 1 to 19 of the insert and update statements. Today it passes the start and end dates as plain strings. The update then puts the code id at position 20, so updatecodevalue has no slot for the active or delete flag. That is why a value saved through updateCodeValue.erwin with activeFlag N or deleteFlag Y keeps its old flags. addCodes has the same gap: its comment says values go in active and not deleted, and after the user and codeset id nothing else is bound. So an import row whose ACTIVE_FLAG is N lands as active.

I want to widen both statements rather than run a second UPDATE of the flags after each write. A second statement doubles the round trips during an import and can leave a row with half its state if it fails. So the update gets the active and delete flags at positions 20 and 21 with the code id after them, and the insert gets them at 22 and 23. The SQL text behind those keys and every other caller of the statements have to shift to match. Making bind public lets other callers fill the same 1 to 19 without copying it, though they need checking. A blank flag on insert also needs a look: it should probably fall back to active and not deleted rather than store an empty string.

The dates should go in as timestamps through CommonDao.toTimestamp. A missing start date should then become a null timestamp instead of a string the driver rejects, which is the case the API test adds. The row mapper also fills codeValue from CODE_STND_VALUE, plus system name, codeset name and version, and category id and name. With that, loadEditCodeForm's existedCodes JSON carries codeValue for the duplicate check, and getTargetCodeDetais can report the codeset and category.

The main edge cases are these. A restore request that lists both a live deleted id and an already purged id must not fail: it should clear DELETE_FLAG on the one that remains and return true. A codeset sheet can name a codeset that does not exist under the category. Its rows should be refused and reported by exportResult.erwin with importFlag importCodesets, while the other sheet rows still import.

The servlet tests should pin the exact flag pairs after update and purge: HIGH YY, LOW NN, and GONE absent. After restore, HIGH should read YN. existedCodes should give "H" as the codeValue of the first sibling. The import test should show that only SMALL with flag N lands in CMS Sizes, and that the refused row starts with CMS Shapes, ROUND, O, Round.